The wait-till-close service tracks which activity is on top of the task stack, but its local variables are named as if they held package names. packageNameStart, oldPackageName and otherActivityPackageName actually hold the class name of the top activity. Anyone reading the polling loop could assume package-level comparison and misjudge when "cancel", "following" or "close" fires. The variable names should say what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the app that also touches misspelled and misleading names in other classes.

Right now the service reads the "startActivity" extra into packageNameStart and copies it into oldPackageName. On each 100 ms tick it compares the top activity's class name, fullName, from getRunningTasks(1).get(0).topActivity.getClassName(), against that value. If the resolver is on top, or the top activity changed, timeInOtherActivity resets. Once the same activity has stayed on top for more than TIME_IN_ACTIVITY_TO_START_SEC * 10 ticks, the loop does one of two things. If it is the starting activity, it logs "cancel" and stops. Otherwise it stores the name in otherActivityPackageName and logs "following". The second loop then polls every 250 ms and calls sendCloseBroadcast when the top class name differs from the followed one. Every value involved is a class name, not a package name.

The cause is only naming. The comparisons are correct for class names: RESOLVER_ACTIVITY is matched against fullName in the same way. So I won't switch to comparing packages, which would change when "close" fires, for example when the user moves between activities of the same app. I'll rename to startActivityName, oldActivityName and otherActivityName and leave every condition, bound and log string as it is. The "startActivity" extra key stays the same, so whatever sends the intent is unaffected. It should still get a quick look to confirm it puts a class name there.

The variables are local to onHandleIntent, so nothing outside this method changes. The same cleanup also covers other files: an RSS parameter name, an ad unit id local, preference constants whose string keys stay "download_images", and mLoadedItems. None of those rename a stored key, so saved preferences still read back. There is no behaviour to test beyond the existing flows. A smoke check that cancel, follow and close still log as before is enough.